After resetting the app from Settings, a mindfulness log saved right afterwards can disappear. This happens when some part of the app had already read from the database before the reset, for example to check whether a tool is a favorite. Logs saved after a reset must persist.

The reset flow in Settings works like this: tap `settings_txt_reset_app`, confirm, and the activity restarts and finishes. An `AppDatabase` instance created earlier still exists at that point. That instance has already queried the database, so it is probably holding an open connection. I suspect the reset deletes or recreates the database underneath it. Later writes such as `addMindfulLog` then go through the stale handle to a file nobody reads, and a fresh `AppDatabase` sees no log.

I need to check exactly how the reset wipes data. I would rather have the reset release or reuse open connections, or empty the tables instead of removing the file. The other option is making every caller reopen the database, and that would spread the fix across the app. The test should reproduce the real order of events. It opens `db` and calls `isToolFavorite(1)` before the reset, then clicks reset and confirms. After that it adds an `ExerciseLog` through the old instance and asserts that a new `AppDatabase` reports `hasAtLeastALog()`.